Changing the nickname from the drawer's person screen updates the drawer itself, the stored user and the user cache. Returning to the home screen can still show the old name, both in the home tab's drawer header and on the Me tab. The name should refresh everywhere as soon as the user comes back to MainActivity, so the profile looks the same wherever it appears.

The nickname test today starts DrawerPersonActivity directly through Robolectric.setupActivity. It checks that the drawer's nick field, the backend user's nickname and UserCacheManager all switch from 老王 to 小明. It never goes back to MainActivity, so it cannot catch stale text in the home tab's drawer header (tv_fragment_circle_Drawer_user_name) or in the Me tab. The likely cause is that those views fill in once and do not re-read the cached user when the activity comes back into view. I need to confirm that in the fragments and make them re-bind on resume, not rely on a fresh launch.

To test it, I'll build MainActivity with an ActivityController, the same way PeopleTest now does. I'll look at the Me tab first through PeopleTest.mineTab to confirm 老王, switch to rb_activity_main_home, and open the person screen from ll_fragment_circle_drawer_information. That follows the real path instead of starting the activity alone. After the nick edit, home.pause().resume() stands in for coming back. The test then asserts that the drawer header shows 小明 and that mineTab finds 小明. One edge case is that the Me tab may load its data asynchronously, so the check may need to wait for it the way the follow-count check in PeopleTest does. The test also needs the MainActivity import.